In the replay discussion dialog, tapping the "reply" button deletes the top reply rather than letting the user write a reply. Deleting should happen only from the delete button. Tapping reply should put the cursor in the reply input so the user can start typing.

In the dialog setup, `binding.tvReply` is wired to `onSendReplyClick(replayId, it)`. Despite its name, that method deletes the top reply identified by `replayId` and passes `closeOnSuccess = true`, so the result goes to the listener. Its KDoc says outright that "the reply button deletes the top reply". So a user tapping reply loses the reply instead of answering it. Delete belongs on `binding.tvDelete`, which I assume exists in the layout binding next to `tvReply`. I should confirm it is visible and has no other click handler.

I'll point `tvDelete` at `onSendReplyClick`. Renaming the method would spread the change further, so I'll leave the name and fix the KDoc to say it is the delete button. `tvReply` will just call `binding.etReply.requestFocus()`. That is the smallest change that gives the expected behaviour. Focus alone may not bring up the soft keyboard in a DialogFragment, so that needs checking on a device. A test should check that tapping reply does not trigger a delete and that tapping delete still does.